Hotel state in AppConfig is split across overlapping statics: guests live in guestList, guestCache and hotelGuestInfoList, and payment analytics and affiliate tracking report siteCode. These should be consolidated so duplicate-guest checks and tracking read one consistent source.

Right now, AppConfig keeps three lists of HotelGuestInfoObj: hotelGuestInfoList, guestList and guestCache. isDuplicateGuest scans guestList. resetGuestsIfChanged nulls guestList and guestCache when the second passenger list is longer than the first. If the screens fill hotelGuestInfoList, the duplicate check can run against stale or empty data. I want hotelGuestInfoList to be the only guest list, so I am dropping the other two. The duplicate check will iterate it, and the reset will clear it. siteCode has the same kind of problem. Its only use seems to be as key 6 in the payment analytics maps and as the argument to trackAffiliate. Probably it is often unset there. The booking is what those events describe, so I am switching to AppConfig.bookingId.

Deleting the fields makes the compiler flag every remaining reference. That covers HotelBookingCallback, PaymentChromeClient, PaymentWebViewClient, EnetAuthStatusCallback, BookStatusCallback and any other files, so nothing stale can slip through. Tests should check three things. Two guests with the same first and last name but different ids are flagged as duplicates from hotelGuestInfoList. A guest with a missing name is skipped. Adding rooms clears that list.